On the recharge screen, the spinner shown while the user's balance refreshes should stop whenever the refresh job ends, including on failure or cancellation. The start and stop code must also use the activity's current animator and timing fields, so the spinner stays visible for at least one second.

Today the progress coroutine starts `activity.progressAnimator.value` and records `activity.startTime`. It then calls `CustomerManager.refreshUserSync()` and delays for whatever is left of 1000 ms, clamped at zero by `max`. A 300 ms refresh therefore waits 700 ms more, and one over a second waits nothing. The stop handler is typed `Function1<Unit, Unit>`. That type does not fit what a job completion callback receives, which is a nullable `Throwable`. So it probably cannot be attached to the launched job to stop the spinner on every ending. I am switching both classes to the activity's `rotateAnimator` and `timestamp`, a plain animator rather than a lazy wrapper. The activity side still needs a look to make sure those members exist and the old ones are gone.

I am retyping the handler to take `Throwable?` and ignore its argument, rather than keeping a `Unit` signature with a separate stop path. That way a single callback covers normal completion, exceptions thrown by `refreshUserSync`, and cancellation during `delay`. The timing logic stays as it is. Tests should pin three things: the spinner runs for about a second after a quick refresh, there is no extra wait after a slow one, and `rotateAnimator` is cancelled both on success and when the job fails or is cancelled.